When a non-member hits the daily limit on viewing move details in the exercise library, they get a plain system dialog saying "今日免费查看的 N 个动作已用完" with two bare text buttons. It doesn't match the app's own upgrade prompt. The library should show its proper upgrade prompt, which states the per-day limit, marks that today's limit is reached, and offers unlocking Pro, with its buttons leading to the membership page. Separately, coming back from an article drops the user onto the first tab instead of the articles they were reading, and that should not happen.

Today `libraryScreen` keeps the selected tab in `remember { mutableIntStateOf(0) }`. When the screen is left and rebuilt, for example when the user opens an article and presses back, the tab falls back to 0 and the articles list is gone. Switching to `rememberSaveable` makes the index survive that round trip and recreation too. An int is trivially saveable, so nothing else is needed there. The quota case is handled inline with a Material3 `AlertDialog` built from `state.showMoveQuotaDialog` and `state.dailyMoveLimit`. Its "开通会员" button calls `viewModel.resetState()` then `onUpgrade()`, and both dismiss paths call `resetState()`.

For the quota prompt, I want the library's own upgrade prompt content instead of hand-rolled Material buttons and copy. That keeps the wording and look consistent with the rest of the growth prompts. I'll show it through the shared `ScreenSupport.dialog` helper rather than re-wrapping it in an `AlertDialog`. Dismissal goes through a `ScreenActions` bound to the view model, which probably ends in the same `resetState()` as before; that wiring still needs a check. The upgrade action is passed in as a callback that invokes `onUpgrade()`. The prompt content reads the limit from the state. To keep it from holding a stale snapshot while the dialog stays open, I hand it the state through `rememberUpdatedState(state)`. The `AlertDialog` and `TextButton` imports then become unused and go.

Edge cases matter around dismissal. Tapping outside, "got it", and the upgrade button all have to clear `showMoveQuotaDialog`, or the prompt reappears on the next recomposition. Upgrade must still navigate via `onUpgrade`. The limit number has to come from `dailyMoveLimit`, not a constant. Related work elsewhere makes this flow more robust. The view model cancels a still-running `loadData` job before starting a new one, so a late answer for an old filter can't overwrite the current list. The move list also scrolls now, so a long list of moves stays reachable.

The existing quota test should stop looking for the old sentence. After two moves are opened and a third is tapped, it should wait for the prompt's limit text, "非会员每天最多查看\n2 个动作详情". It should also assert that "今日已达上限" and "立即解锁 Pro" are shown, and that exactly two move details were opened. The article test should open an article, press back through the activity's `onBackPressedDispatcher`, and wait for the article title to appear again. That proves the articles tab was kept.